The error toast in VideoPlayActivity's onPlayError is positioned with a bare number, 17, and the toast is held in a variable named "config". Readers can't tell at a glance that it means centred. Make the intent readable without changing behaviour, matching the other toast and visibility calls being tidied.

Right now onPlayError grabs ToastUtils.getDefaultMaker(), stores it in a local named config, and calls setGravity(17, 0, 0). Then it shows the "视频出现问题，请更换下一个查看" message and calls finish(). The 17 is just the integer value of Gravity.CENTER. The comment above it says the toast is centred, but the argument itself doesn't say so. The variable name also suggests a settings object rather than the toast being shown. The same kind of cleanup is happening in FormatCallback (gravity 17) and FormatActivity (visibility 8 becomes View.GONE), so this call should match those.

I'll import android.view.Gravity, pass Gravity.CENTER, and rename the local to toast. Because the constant has the same value, the toast still appears centred with zero offsets, still shows the same text, and the activity still finishes. No test is needed beyond checking that the error path still centres the toast and closes the screen.